Several getters in DashboardFilterInstance put a property value into a local variable and return it on the next line. ObjectPropertyManagerUtils does the same thing in places. This adds noise and makes static analysis tools flag the code. These spots should return the value directly, with no change to behaviour, so the codebase reads more cleanly and the warnings go away.

In DashboardFilterInstance there are four getters that each read a property by key, cast it to String into a local, and return that local unchanged: getMonitorNameToFilterBy, getAcknowledgementNotesToFilterBy, getStateStringToFilterBy and getTargetHostToFilterBy. The keys they read are pdashboardFilterMonitorName, pdashboardFilterAckNotes, pdashboardFilterValue and pdashboardFilterMonitoredTarget. The locals (nameFilter, ackNoteFilter, stateFilter, targetHostFilter) do nothing. This is the usual "immediately returned variable" smell, so the fix is to return the cast expression directly. I am keeping the String cast and the keys exactly as they are. A missing key still yields null, and a value that is not a String still fails the cast at the same point. I am not looking at the similar filterBy* boolean methods here.

The same cleanup applies in ObjectPropertyManagerUtils, for the merged attribute array and the Map read from the ObjectInputStream. That Map return sits inside a try, so its exception handling stays as it is. Because behaviour does not change, existing tests should pass unchanged. A quick check that each getter returns the stored string, or null when the key is absent, pins this down.